In ImageDownloader, saveImageFromUrl closes its input and output streams with hand-written null checks and try/catch blocks, copied twice. The method should close them the same way the rest of the project does, without the duplicated boilerplate and without changing what the method returns or throws.

Right now saveImageFromUrl decodes a Bitmap from the stream returned by openUrlStream. It then checks `is` for null, closes it, and logs any IOException through HyLog.e. The finally block that writes the file does the same for `fos`. The two blocks are the same apart from the variable, and the project already has a FileUtil.closeQuietly helper for this job. I'll call that helper in both places rather than extract a private method inside ImageDownloader, so the cleanup matches the rest of the codebase and isn't defined twice.

Before I switch, I need to confirm that closeQuietly accepts null. `is` is null whenever openUrlStream fails, and `fos` can be null if the FileOutputStream is never created. I also need to check whether closeQuietly logs failures the way HyLog.e does, because closing "quietly" may drop that log line. A test should check three things: a null stream from openUrlStream doesn't throw during cleanup, a close that throws doesn't escape the method, and the method still returns bitmapFile's path.